The install report request puts the ad's name into its query string as it is. When the name contains spaces, ampersands, non-ASCII text or other reserved characters, the URL is malformed or the parameters get split wrongly. The ad name needs to reach the server intact.

XfInstallReporter builds the report URL by appending parameters to a StringBuilder: id, adn from adItem.getNm(), appn from the app_name resource, appv, im and so on. None of the values are escaped. An ad name with an "&" or "=" would break the parsing of the parameters after it. Spaces or characters such as Chinese text would probably give an invalid URL, or one the HTTP client handles in its own way. The ad name is the value most likely to be free-form text from a server, so I escape that one.

I'll use android.net.Uri.encode on adItem.getNm(). It is already on the platform and percent-encodes everything outside the unreserved set, with spaces as %20 and not "+", so I don't need URLEncoder and its checked exception. If getNm() returns null, Uri.encode returns null, so StringBuilder writes "null" as it did before. appn from app_name is also raw text and probably needs the same treatment later. A test should build a report for an ad named with spaces, "&" and non-ASCII characters, and check that adn comes through decoded to the exact original name.